In the Game28 road map main chart, content past the visible width gets cut off. When the data has enough columns that the chart is wider than the view, the text and grid drawn beyond the view's width are missing. The user also cannot scroll far enough to see the last column when its entries overflow the rows. The whole road map should render and be reachable by scrolling, so that the latest results stay visible.

At the moment, drawText and drawXYLine record into mContentPicture and mXYPicture with beginRecording(mWidth, mHeight). That sizes the recording to the view width, not to the chart's real extent. The grid loop draws vertical lines up to mXItemWidth * (xCount - 1), and text cells can sit further right, so anything past mWidth is probably clipped from the picture. I want one helper that returns the larger of mWidth and (xCount + 1) * mXItemWidth, and both recordings should use it. The extra column gives slack for an overflow column at the end. Taking the max means small data sets still fill the view, as they do now.

reCalcScroll sets the scroll range from xCount * mXItemWidth alone. When the last data entry has more items than yCount, it spills into one more column, and the user can't scroll to that column. I'll add one mXItemWidth to width in that case, and I'll guard the check for null or empty mData. Then the existing "xCount * mXItemWidth < mWidth" comparison should use that adjusted width instead of recomputing xCount * mXItemWidth. mHeight stays as it is. A test should check three cases: a chart wider than the view records its full width, scrolling reaches the overflow column when the last entry is longer than yCount, and short data keeps a scroll range of 0.